In the my-subscriptions screen, paging during a search breaks browsing. Loading more search results moves the saved next-page position, so closing the search resumes at the wrong page. A refresh can also briefly show stale rows. Normal paging should resume where it left off, and a refresh should clear the list at once.

At present prepareNextPage advances both currentPage and nextPage whenever the server reports another page, whether or not a search is running. Closing the search sets currentPage back to nextPage, and the comment there says nextPage is the page that was due before the search began. But every search page that reports another page has already bumped nextPage, so the restore is wrong. Closing the search also leaves keyword set. So I'll advance nextPage only when keyword is null or empty, and clear keyword when the search closes. Without that reset, later normal paging would keep looking like a search and nextPage would never move again.

The refresh path clears entities but does not tell the adapter. I'll call notifyDataSetChanged right after the clear so the list empties before the loading view appears. Tests should check three things. Search paging must leave nextPage unchanged. Closing the search must restore the page from before it. Normal paging must advance again once the search is closed.